In the nearby spots list, rows sometimes show the wrong number of rating balloons. Scrolling can leave filled balloons on a spot with a lower rating, or on one whose rating matches no branch. Each row should show exactly its own rating, with the remaining balloons grey.

The adapter's getView in NearbySpots reuses convertView when one is given. It looks up mRating1 through mRating5 with findViewById and then, probably in the branches that follow, sets images only on the balloons the rating calls for. A recycled row therefore keeps whatever balloon images the previous item left behind. A rating of 2 shown in a row that last held a 5 still shows balloons 3 to 5 filled. A rating that matches no branch leaves every balloon unchanged.

The fix is to set all five balloons to baloon_gray right after they are looked up, before the rating logic runs. After that, each row's state depends only on its own item. I prefer this to inflating a fresh view every time, which would waste the recycling. I also prefer it to adding else branches everywhere, which is easy to get wrong.

SearchListMap, Search and ShowMap have the same pattern and get the same reset, and their comments now need to say that recycled balloons start grey. A test should pin this down by binding a high-rated item to a view and then a low-rated item (or an out-of-range rating such as 0) to the same view. It should check that the extra balloons, or all five for the out-of-range case, are grey.